The detail screen sets the color of the price-difference text from bare signed decimal numbers that nobody can read as colors. Reviewers should be able to see which ARGB colors are used for falling and for flat-or-rising rates. The colors on screen must not change.

Right now `CurrencyDetailFragment` passes -14010703 to `setTextColor` when `diffValue` is below zero. Zero and positive changes get -2937041. These are packed ARGB ints written in signed decimal. They work, but a reader cannot tell what color each one is. The same cleanup is underway elsewhere: drawable ids become `R.drawable` references and SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`. I want the colors written as 0xAARRGGBB hex. I worked them out: -14010703 is 0xFF2A36B1 and -2937041 is 0xFFD32F2F, both fully opaque.

I could move these into color resources and look them up through the context. That would mean new resource entries and a lookup, so it is a bigger change than a readability fix. Inline hex keeps the change local and the values identical. In Kotlin, a hex literal above Int.MAX_VALUE is a Long, so I need `.toInt()`. That wraps back to the same negative ints. The `diffValue < 0` branch condition and the format string stay as they are.

A test should pin both branches. A negative diff should give exactly -14010703. A diff of exactly zero should take the second branch and give -2937041, the same as a positive diff.